The cheese golem's melt logic stores the "is this the overworld" check in a local called `isSky`. That name reads like a sky-exposure test, not a dimension check, so readers misjudge the melting conditions. Rename it so the dimension logic is obvious. Behaviour must not change.

In the melt check, `isSky` is set by comparing the level's dimension key against `Level.f_46428_`. The branch it guards then does its own sky tests: day time, sky light above 12 at the golem's position, and an open view of the sky. Because the flag and those checks both say "sky", the `if` reads as if sky exposure were tested twice. In fact the flag only picks the dimension. The sibling `isNether`, which compares against `Level.f_46429_`, already follows the naming I want. Renaming the flag to `isOverworld` makes the two dimension flags parallel and leaves "sky" to the exposure test.

This is a rename of a local variable, so only its declaration and its single use in the `if` change. The comparisons, the `time % 24000` day window and the light threshold stay exactly as they are. No test should see a difference. If any, a test should confirm the golem still melts only in the overworld by day under open sky.